The holiday store's filter-to-WHERE code reads fields named name, tagId and date from its filter object. Those fields no longer match what the filter type now exposes, which is message, alarmId and fireDate. The lookups need to read the current fields so that searching holidays by text, by id and by date keeps working.

Today the method builds WHERE conditions from filter.name, filter.tagId and filter.date. The text goes through stripAccentsLower, gets its single quotes doubled, and becomes a LIKE '%…%' substring match on a.NameASCII. The id, when above 0, matches a.HolidayId. The date is turned by toDateKey into a comparison on a.DateNUM. The filter class this code works against now carries message, alarmId and fireDate, probably as part of the same field renaming that touches the other DAOs. So the current references probably no longer compile, or they read the wrong members. I only repoint each reference to the matching field and keep the SQL, quote escaping, positivity check and null check exactly as they are, so the behaviour stays the same.

I am not restructuring the query building or switching to bound parameters. That is a separate concern from keeping these call sites aligned with the model. I still need to check that alarmId is an integer type so the %d format stays valid, and that fireDate is the same date type toDateKey accepts. Tests should cover three cases. An accented or quoted message should give the folded and escaped LIKE clause. A positive alarmId should give the HolidayId condition. A non-null fireDate should give the DateNUM key that matches what bindInsert and bindUpdate store.